Game sounds that arrive as an audio byte stream (for example "audio/mpeg") do not play on current Android releases. Creating a player from such a stream on the MIDP device fails when it writes the temporary file, so the game gets no usable player. Stream-based sounds should produce a real Android player again, and a test should keep it that way.

When MidpDevice creates a player from an InputStream, it copies the bytes into a numbered temp file through activity.openFileOutput with Activity.MODE_WORLD_READABLE. The comment says the file has to be readable by the media service. Newer Android versions reject world-readable mode and throw a SecurityException, so the stream path breaks before MediaPlayer is ever involved. The file is opened by MediaPlayer inside our own process, so nothing outside the app needs to read it. MODE_PRIVATE is enough, and I will update the comment to match. Rewriting this path to hand MediaPlayer something other than a file is not needed, because the private temp file already works.

The test has to prove that a real player comes back, not the SilentPlayer fallback that the method returns on another branch. The test sets AppContext's host to a Robolectric GameActivity and installs a fresh MidpDevice as NativeInput.plugin. It gives ShadowMediaPlayer a media-info provider so that preparing the player succeeds under Robolectric. It then passes 16 zero bytes with "audio/mpeg" to createPlayer and asserts that the result is an AndroidPlayer.